FormLambda's kind-0 path only accepts a shape of the single type o0_2. Callers that now pass shapes of other types, such as a corner-based shape from the theme, do not type-check or fail the cast at recomposition. The lambda should accept any shape value the surrounding composables hand it, so these forms build and recompose correctly.

Right now the kind-0 constructor of FormLambda takes an o0_2 shape and stores it in the untyped `first` field. In invoke, case 0 casts `first` back to o0_2 before using it alongside the v0.a_2 content and the composer. The neighbouring code is moving to other shape types. ContentSectionsKt now reads the theme shape as a CornerBasedShape, and Components.ContentCard takes a g1.o0_2. So one fixed shape type in this constructor, plus a hard cast at recomposition, is too narrow.

I could add one constructor per shape type. I'd rather relax both the parameter and the local to Object, since `first` is already Object. The value only gets passed through to the composable that takes it. I still need to check that composable's signature and confirm it accepts whatever shape arrives. A test should build the kind-0 lambda with a non-o0_2 shape, invoke it, and check that no ClassCastException is thrown and the same shape is forwarded.